After a user logs in, GET requests made through an API client that was created before login still go out without the new session id. The server therefore treats them as anonymous, so data that needs a login is missing. Every request should carry the current session id.

HttpRequester keeps a shared headers map. Its httpPostBytes override is synchronized and probably sets x_sid from the session before each POST. httpGetBytes is not overridden, so GETs fall through to the HttpDataService implementation. That path sends whatever x_sid was in the headers when the requester was set up, which can be empty if the client was built before login. The fix is a synchronized httpGetBytes override. Before delegating to super, it reads UserSession.getInstance(appContext) and puts the sid into x_sid, or an empty string when the sid is null or empty. An empty value also clears a stale sid after logout.

Stamping the header only at construction would not work, because long-lived clients outlive login and logout. The override must be synchronized, like the POST one, so concurrent calls don't race on the headers map. If UserSession is null, the headers are left as they are. A test should log in after the app has started and check that a later GET reaches the server carrying the new sid.